When playlist expansion is cancelled, the manager reports the cancellation but keeps going with expansion. When expansion succeeds, AudioService gets the unexpanded playlist instead of the expanded one. Cancellation should end processing, and AudioService should get the expanded playlist.

In the expand branch, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It does not return there. Whatever follows the if/else block then still runs, and that code probably reaches the `newPlaylist` check and could later overwrite the cancelled status. A plain `return` right after the error broadcast is the smallest fix. It matches the early-return style the handler probably already uses on its other error paths, and it needs no new flag.

The second bug is in the success path. Once `newPlaylist` is non-null, the status becomes `EXPANDED` and then `AudioService.onPlaylistExpanded(playlist)` receives the original input. Passing `newPlaylist` makes AudioService agree with what the PLAYLIST_EXPANDED broadcast describes.

A test should cover two cases. A cancelled expansion must leave the status at `CANCELLED_EXPANDING` and send exactly one error broadcast. A successful expansion must hand the expanded object to AudioService.